The list fragments, including the free live course list, extend a shared base list fragment, BaseFragment2, that the project does not provide in a usable form. Each subclass overrides its own idea of the hooks: differently named load, load-more, setup and layout-manager methods, plus a return type, RecyclerView.r_2, whose meaning is unclear. As a result the fragments do not build. There should be one base list fragment, the fragment counterpart of the recycler list activity, and every list fragment should follow its contract. Loading, refresh, paging, the header and the filter panels must keep working as before.

Right now LiveFreeListFragment overrides createLayoutManager, returning a RecyclerView.r_2. What that type means is unclear, and nothing in a real RecyclerView matches it. The fragment also overrides setupViews and loadMore, and its requests go through createPageRequest(dataModel, false, pageNo) and createRequest. Its siblings each assume different names: requestData and getItemAnimator in CourseListFragment and PagedListFragment, loadFirstPage, setupAdapter and isPagingEnabled in WorkbookDetailFragment. No single base class can satisfy all of them, so the cause is a missing common contract rather than any one fragment being wrong.

I'm introducing BaseFragment2 as the fragment version of BaseRecyclerListActivity. It inflates a shared layout and exposes container, headerContainer, contentLayout, the recycler view and the refresh layout. It loads the first page when the fragment becomes visible, or at once when isLazyLoad() is false. Subclasses then implement one fixed set of hooks: getScrollListener returning a real RecyclerView.OnScrollListener, loadData, initAdapter, onLoadMore, and reloadData for the live list. Requests go through createDataListener and createDataListenerWithCallback. The other option would be to keep each fragment's own names and add aliases in the base, but that leaves the r_2 signature and several overlapping entry points in place. Renaming the overrides keeps the base small.

For the live list, reloadData and onLoadMore now pass resultCallback through createDataListenerWithCallback instead of pageNo, so paging state belongs to the loader and the base's callback. I should check that dataModel tracks the next page itself and that nothing else in this fragment still relies on pageNo. The header is now inflated into, and added to, headerContainer instead of container. That puts it in the header area above the refreshing list, not in the outer view group, which matches how the base separates the header, the content and the footer. The content background and empty view still go into contentLayout.

The filter panels are a second coupling. LiveTopicAdapter is handed the fragment through setFragment and calls back onLogEvent(label, level), where level 0 is topic, 1 is category and 2 is difficulty. That name reads oddly for a filter callback, but it has to match what the adapter actually calls. I still need to check LiveTopicAdapter's signature and every other place that used setFilterListener or onFilterSelected, and update the comments that mention the callback name so they stay accurate.

Edge cases: initAdapter can run again when the view is recreated. The existing comment says the loader and adapter are created only when null, so they outlive the view, while the header is inflated and bound again each time. That is fine as long as unbinder is released in onDestroyView. The bound header views stay null until initAdapter runs, so any filter code that touches mTopic or mCategory before that would fail. The base's lazy-load path has to call initAdapter before the first load reaches those views. The level-2 panel's 107dp cell width is left as it is.

Tests should check that the first page is requested exactly once when the fragment first becomes visible. Pull-to-refresh should call reload, scrolling to the end should call loadMore through the shared listener, and the header should appear inside the header area. Selecting an entry in each of the three panels should reach onLogEvent with the right level, and choosing "全部" in the topic panel should clear the topic to an empty string. CourseListFragment, PagedListFragment and WorkbookDetailFragment need the same renames and should be covered as well. WorkbookDetailFragment has load-more disabled, so its onLoadMore should never fire.